The book details sheet works out its progress percentage through an unclear helper, G2.a_2.U. The intent is to round the scaled fraction to a whole number before adding "%". That call should be replaced with the standard Kotlin rounding so the behaviour is clear and consistent with the other progress and percent labels.

Right now the sheet builds its progress text by multiplying book.getProgress() by 100 and passing the result to G2.a_2.U. The output is then joined with "%" and handed to i4.b with the typography style. The comment says 0.425 becomes 42.5 before U turns it into the number that is shown. Nothing in this line says what U actually does to that value. MathKt.roundToInt states the intent outright. Swapping it in only needs an import of kotlin.math.MathKt. The text call, the spacing calls and the composer calls around it stay as they are.

I'm making the same swap in the library list percent, the brightness label, the reader status line and the chapter/page slider labels, so every label uses the same rounding. One case still needs a look: roundToInt throws on NaN, so I should check whether a progress value can ever be NaN. A test should cover a clean input such as 0.25 showing "25%", plus a fractional one like 0.425 rounding to a whole number.